Each of the SDK job tests (mix view, native, mix full-screen, splash, interstitial) builds its own anonymous SimpleAdListener that records the same kinds of load events into a list. This copy-and-paste hides what each test checks and makes the tests drift apart. The listener setup should be shared and trimmed down, with each test keeping the same assertions.

Right now the mix view test passes loadMixViewAd an inline SimpleAdListener. Its onAdLoaded adds "loaded" and its onAdFailedToLoad adds "failed " plus the error. Then it waits until the events list is non-empty and asserts that the first entry is "loaded". The native and mix full-screen tests repeat the same block. Splash records a bare "failed". Interstitial also records "shown" and "closed". So the only real variation is the failure text and whether show and close events get recorded.

I'll put one recording listener in AdLimeTestSupport that writes "loaded", "failed", "shown" and "closed", then call it from every job test. That lets me drop the AdError and SimpleAdListener imports here. The failure entry loses its error text, but this test only asserts "loaded" at index 0, and splash already expects a plain "failed", so a bare string is the right common form. Recording show and close everywhere does no harm because the non-interstitial tests only read the first event. I'm also making the helper class and its members public, probably so tests in other packages can reuse it. The existing assertions stay as they are and should still pass.